The CGM id provider builds measurement and communication-interval ids from a bare unsigned short time offset. That raw number says nothing about its unit, and any unrelated short can be passed by mistake. Callers should instead hand over the typed time offset used by the CGM measurement service. The ids these methods produce must keep exactly the same text, because other stored data and links already depend on it.

Today `getMeasurementIdFor` and `getCommunicationIntervalIdFor` take a `UShort` and put it straight into the id string after the base and `DELIMITER`. The comment notes that a UShort prints as a decimal from 0 to 65535, so offset 300 gives ".../measurement/300". Since the parameter is untyped, the compiler cannot tell a minute offset from any other 16-bit value. I want both overloads to take `TimeOffset` from the bluecandy cgm measurement package and to build the string from `timeOffset.minutes`. I use `minutes` explicitly rather than interpolating the object itself, because `TimeOffset.toString()` probably does not print a plain number and would silently change every id. Whether `minutes` prints the same decimal as the old UShort is something I still need to check against its definition. If it is a different numeric type, large values near the upper bound could format differently.

The `RecordId` overloads derive a time offset and then delegate. Their local `timeOffset` must now be a `TimeOffset`, so how it is computed needs a look. Every other caller of the UShort versions has to wrap its value too. The existing comment about UShort printing becomes stale and should be reworded. A test should pin down that an offset of 300 minutes still yields ".../measurement/300" for a measurement id. It should cover the communication-interval id the same way, and also 0 and the largest allowed value.